The Battery screen shows nothing: it renders only a title with no readings, and its sources are built without any battery data. The screen should show live level, status, health, voltage, technology, power-save mode and the like, updating as the battery changes.

Right now ComponentFactory.create builds BatteryViewModel with a no-argument BatterySource and BatteryInfoSource, so neither source can reach the battery snapshots the receiver writes into the shared component store. The Battery screen composable draws rows from the view model's sources, so those sources need the battery data. The fix is to give both sources the same ComponentState, which the service module now exposes through componentStateProvider. That provider is cached, so each call to a small batteryState() helper returns the same instance. The two sources then observe the same store instead of separate copies that could drift apart.

The provider's get() returns an untyped value, so I cast it to ComponentState. A test should check that both sources receive the same state object. It should also check that a new store value updates BatterySource.state and what BatteryInfoSource reports. It is probably worth confirming that the provider slot number is not already used by something else.